When reading sales credits for a customer's CCC card fails, for example through an SQL error or a missing parameter, the service only logs the exception and returns the partial rows as a success. Callers cannot tell a failure from a real empty or short list. Failures should be reported as errors.

In GetCustomerSalesCreditsByCCCCard, only customerNo is checked up front. It gets its own error code, "-noCustomerNo". A null customerContractNo, validFrom or tenantNo makes the binding throw. That exception, like any SQL error during the read, lands in the catch block. There it is only printed with printStackTrace, and jsResult goes back with whatever rows were collected and no error flag. The cause is simply that the catch never touches jsResult.

I'll set jsResult.setError(true) and a generic messageCd of "-err" in the catch. This follows the same pattern as the customerNo check. I'll keep printStackTrace, and the finally block still calls close(r). I won't add separate null checks for the other parameters, since the catch now covers them. I'll update both comments to match. The rows read before the failure may still be in the result, so callers must look at the error flag. Callers and clients that handle message codes probably need to recognise "-err".

A test should show that a null tenantNo, or a forced SQL exception, yields error=true with "-err". A valid call should still succeed.